The user profile cache in UserProfileManager holds the cached user id as a plain Object. The profile lookup also asks AuthenticationManager for the user id a second time instead of using the value it has just read. The cache key and the query should use one consistently typed user id, so the cached profile always matches the user it was fetched for.

Right now currentUserProfileUserId and the local userId are typed as Object. AuthenticationManager.getInstance().getUserId() probably returns Integer, so the loose typing hides what the value is. The cache check relies on userId.equals(currentUserProfileUserId), and with Object on both sides the compiler cannot tell whether the two sides are even the same kind of value. Inside the refresh branch, userId is reassigned from getUserId(), but the WhereQuery then calls getUserId() again instead of using that variable. If authentication state changes between the two calls, the profile could be fetched for a different id than the one the code goes on to record.

I am typing both the field and the local as Integer, and passing userId into the WhereQuery equals clause. That way the query and the cache key come from a single read. I am not changing the refresh condition itself, and the null check on userId stays. I still need to confirm that getUserId() really returns Integer. A test should check that a profile cached for one user is reloaded when the authenticated id changes, and reused while the id stays the same and the cache period has not expired.